The extras test reads the parking result dialog by looking up each text view by hand, while other tests read dialog text through a shared helper. I want one way to read any text view in the latest dialog, so these tests stay short and consistent and a missing view fails cleanly.

Right now the gratuity test in ExtrasTest calls dialog().findViewById for R.id.plate_textview, then for inicio_textview and termino_textview, and adds toString() to the last two. The shared dialogText() in AppTest already reads the latest dialog null-safely and returns an empty string when there is nothing. It only reads R.id.message_textview, though. The new V2Test leans on dialogText() too, so the base class is the natural place to broaden it. I'm not adding a second helper. I'll give dialogText an id parameter that defaults to message_textview, so the existing no-argument calls keep working.

In the test, the wait condition compares the plate text to "Placa: JKL-3456". The start and end times then come through the helper as well. Before, the two time lookups would throw if the view were missing. Now they would return an empty string, and the minutes parser would fail on that. The assertion that the gap is 15 minutes modulo 1440 stays as it is.